The comments in PreviewType's parcel-writing code still name StatusProvider and SavedStatusType. Those enums have been renamed to StatusSource and FileCategory. The comments should name the current types so that anyone reasoning about parcel compatibility looks at the right enums.

In PreviewType, StatusPreview's writeToParcel writes `this.provider.name()`, and the saved-status variant writes `this.savedStatusType.name()`. The comments above these calls explain why the format is name-based. Reordering the enum's constants keeps parcels readable, but renaming a constant breaks them, and the provider must be non-null. These comments still refer to StatusProvider and SavedStatusType. Since those enums are now StatusSource and FileCategory, the comments point to types that no longer exist under those names. That is misleading for the exact warning they carry.

I only need to edit the comment text. The parcel format stays name-based and the field names provider and savedStatusType stay as they are, so there is no runtime behavior to test. I should still check that nothing else in the project, such as other comments, KDoc, or string references, uses the old names. I also want to confirm that the matching createFromParcel paths use valueOf on the renamed enums.